The redeem-code callback in SDKUtil takes its outcome flag as a parameter called `b`, which says nothing about what it means. It should carry a descriptive name so that anyone reading how the Unity result message is built sees at once that it is the success flag.

At present `useRedeemCodeCallback` takes `boolean b` and uses it twice. It picks "succeed" or "failed" for the "result" field, and it decides whether "data" is parsed as a `JSONArray` or set to an empty string. It then sends the JSON to Unity through `UnitySendMessage`. The logic is fine, but `b` forces a reader to work back to the call sites to learn what it stands for. Renaming it to `success` makes both ternaries read plainly. The name is private to the method, so no caller changes, and behaviour stays the same.

I'm doing the same kind of cleanup on unclear names in a few other classes, so this fits with that. I'm keeping the existing note that a non-array `data` on success throws `JSONException`, gets caught, and sends nothing. That path stays as it is. A test could check that success with a JSON array gives "succeed" plus the array, and failure gives "failed" with empty data.